In JieShaoActivity, the request that posts user_id and course_id to MyUrl.fabupinglundes is held in a local named GETphone. The request has nothing to do with phones and is a POST, not a GET. The misleading name makes the method harder to read and maintain, so the local should get a neutral, accurate name.

The method builds a map with user_id from SharedPreferenceUtil and course_id from the intent extra. It creates an OkGo PostRequest against MyUrl.fabupinglundes with the token header and executes it with a StringCallback. The local variable is called GETphone, which suggests both a GET and a phone lookup. Neither is true. The name probably came along when a similar block was copied from elsewhere. I'm renaming it to request, which describes what it holds and matches the rename I'm making in InviteActivity's yaoxiama call.

This is a pure rename of a method-local variable. Only its declaration and the single execute call refer to it. The URL, headers, params and the callback body stay exactly as they are, so behaviour doesn't change. No test has to pin down new behaviour. Any existing check of the request and response handling should pass unchanged. Other activities may still have GETphone locals, and those are worth a look separately.